When the product error state has no retry action, the retry button still shows on screen. It ignores taps and focus, but users see a button that does nothing. The retry button should be hidden whenever the error data says it should not be shown. The comment next to the binding should also describe the real behaviour.

In the bind code of ProductErrorViewHolder, the retry view gets its title from data.getButtonTitle(). Its clickable and focusable flags are tied to data.isButtonVisible(), but its visibility is never set, so it keeps whatever the layout or an earlier bind left. A button meant to be invisible therefore stays drawn but inert. The existing comment also names isRetryEnabled, which is not what the code reads. I'll set visibility from isButtonVisible(), mapping true to View.VISIBLE and false to View.GONE. I choose GONE over INVISIBLE so the layout collapses the space, matching how the other error views are driven by visibility values from data. I'll keep the clickable and focusable calls as a backstop.

Because this is a RecyclerView holder, visibility must be set on every bind in both directions. Then a recycled holder that was hidden shows the button again when the new data asks for it. The click handler is still attached either way, and the comment should say that in terms of isButtonVisible. A test should bind data with isButtonVisible false and check that the button is GONE and not clickable. It should then rebind the same holder with true and check that the button is VISIBLE and clickable.